When the round colour or round progress colour attribute is left out of the layout, the custom image progress view does not draw in the intended default colours. It should fall back to the app's roundColor and mainTheme colours, so that uses of the view that omit these attributes still look right.

In both constructors of CustImageProgress, roundColor and roundProgressColor are read with arr.getColor(index, R.color.roundColor) and arr.getColor(index, R.color.mainTheme). The fallback argument of TypedArray.getColor is a colour value, not a resource ID. As written, the generated resource ID integer is treated as an ARGB colour, so the fallback is an arbitrary colour rather than the one defined in resources. The fix is to resolve each ID first with context.getResources().getColor(...) and pass the resulting colour as the default.

ContextCompat.getColor or the themed getColor overload would avoid the deprecation warning. I'll stay with getResources().getColor because it matches the existing context usage and needs no extra import. The change belongs only in the two constructors that call obtainStyledAttributes. The other reads (roundWidth, style, roundImageSrc) already take sensible defaults, since getResourceId correctly expects an ID. A test should inflate the view with neither colour attribute and check that the two paint colours equal the resolved roundColor and mainTheme values.